The sell handler in ItemShop2 is hard to read. It compares the key against the bare number 53 to detect the centre keypad key. It also routes field access through redundant local aliases (shop, shopRef, itemIndex), and it computes an "unsellable" flag that nothing ever reads. Other input handlers in the project get the same readability pass, using named keypad constants in place of raw key codes. I want this method cleaned up so its intent is obvious. Selling behaviour must stay exactly the same: which items can be sold, the half-price payout, the 9999 money cap, and the cooldown values.

Today handleKey treats -6, -5 and 53 as the confirm keys. On any of them it looks up the selected index from recipeBook and sets purchased. It then checks the index against a long list of unsellable item numbers. For a sellable item it removes it, adds half of priceTable[index] to money, clamps money at 9999 when it reaches or exceeds that, and sets cooldown to 0. Otherwise it sets cooldown to 5. Along the way it copies this into shop, copies shop into shopRef, copies index into itemIndex, and assigns unsellable into a local result that is never used. All of that is noise.

I'll write 53 as Canvas.KEY_NUM5, which requires importing javax.microedition.lcdui.Canvas. The soft keys -6, -5 and -7 stay as literals, because they have no Canvas constant. I'll access fields directly through this and drop the dead unsellable and result locals. One thing I won't touch: the literal 53 inside the unsellable-index list is an item index, not a key code, so it must stay a number. Converting it would be a real bug. The sibling ItemShop and the menu and list handlers get the same key-constant treatment, so this keeps things consistent.

Nothing behavioural should move, so a test should pin that down. Selling a sellable index adds half its price and sets cooldown 0. Money clamps to 9999 at or above the cap. Indices like 24 or 53 leave the item in place with cooldown 5. KEY_NUM5, -5 and -6 all trigger the sale. recipeBook.handleKey still receives the key afterwards.